On the external transfer screen, tapping the toolbar's back/up arrow sends a cancel action to the view model, but nothing happens on screen. The user stays stuck on the screen instead of being returned to the transfer overview. Leaving the move should take the user back to the overview, as it does elsewhere.

Right now the fragment configures its toolbar with the `setup` extension and routes `onNavigateUp` to `viewModel.onAction(EvtaRenExternalAction.CancelTransfer)`. The view model probably answers with an effect, but `collectTransferEffect` collects `viewModel.effect` with an empty lambda. The comment there even says effects are dropped and cause no UI change. So the cancel is acknowledged and then ignored, and the user never leaves the screen. I'll handle the effect by calling `findNavController().navigateUp()`. According to the comment I'm writing, leaving the move is the only effect, so I won't branch on the effect type. If more effects are added later, this collector has to start distinguishing between them.

I'm also switching the toolbar to the `setupToolbar` extension with `onNavigationClick`. It probably lives in the shared core UI extensions, but I still need to check its signature and whether `setup` has other callers. I'm keeping navigation inside the fragment rather than calling `navigateUp` straight from the toolbar click, so that the view model stays the one that decides when the move is cancelled. A test should pin down that the cancel action emits the effect and that collecting it navigates up exactly once.